The clock-sync observer on the notification screen, like the other fragment observers, is written against opaque names: an interface called q, a callback called a, and fragment methods hideLoading and C. This makes the code hard to read and keep consistent. It should use the standard lifecycle observer contract and clearly named fragment helpers, with behaviour unchanged.

Today ClockSyncObserver implements d.p.q and overrides a(Object). It casts the value to NtpResponse and logs "observe clock". On success it calls hideLoading on the NotificationFragment. On failure it calls showResult with FAIL and the text from C(R.string.sync_failed). The sibling observers (reset account, reissue certificate, account setup, authorization result) use the same names. They are moving to androidx.lifecycle.Observer with onChanged, and the fragment helpers are being renamed to dismissProgress and getString. So this class has to move in step, or it will no longer compile against the renamed fragment.

I keep the logic exactly as it is: the same success/fail branch, the same log line and the same false flag. I also keep the existing implicit assumption that the response is non-null, because a null would throw at isSuccess. That assumption is noted in a comment, and I'm leaving it alone rather than widening this rename.

The places that register the observer probably need a look to confirm they pass it as a lifecycle Observer. A test should check that a successful NtpResponse only dismisses progress, and that a failed one shows the sync_failed message with FAIL status.